When saving the composed gesture image in the simple background screen fails partway, for example because the file can't be written, the screen gets into a bad state. The output stream can be left open. The view's drawing cache stays switched on. The user gets no message. Later, choosing to set the background stores a path ending in "null" if nothing was ever saved. A failed save should clean up after itself and tell the user to try again. The background setting should never record a path to an image that doesn't exist.

Today the save handler does several things in order. It turns on the drawing cache of gestureLayout, grabs the bitmap, and builds a timestamped fileName ending in ".png". It opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. The cache is turned off only at the end of that success path. If anything throws after the stream opens, the stream is never closed. In every failure case the catch only prints the stack trace, so the cache stays enabled and the user sees nothing. fileName may also already hold the name of a file that was never written. A comment in the code that writes the "ownkiss" preference already admits the problem: with no save yet, fileName is null and the stored path ends in "null".

I'll open the stream in try-with-resources so it closes on every path, and keep the flush inside the block. In the catch I'll set fileName back to null, since nothing usable was saved and set() and shares() depend on it. I'll also turn the drawing cache off there, to match the success path, and show a short "Please try again" toast. I could have moved the cache reset into a finally block. I'm keeping it in both branches instead, because the success branch already turns it off itself and this way the two exits stay easy to compare. The comment near setDrawingCacheEnabled(true) needs to say the cache is turned off once the save ends, not only after a successful save.

In the preference writer I'll store "ownkiss" only when fileName is non-null. If fileName is null, the other edits ("is" false, "set_background" "paths") are still committed and "ownkiss" is simply left as it was. Whoever reads that preference probably copes with the old value, but that still needs a look.

The sibling save handlers in the gesture and simple activities need the same treatment, for consistency. A test should force the write to fail, for example by pointing it at an unwritable directory. It should then check that the drawing cache is disabled, that a "Please try again" toast appears, and that setting the background afterwards leaves "ownkiss" unwritten or unchanged rather than ending in "null".